On devices whose language is not English, isToday never returns true for today's date. Stored dates carry English month abbreviations, but the comparison builds today's date with the device's own month names. Today's entries should be recognized the same way regardless of the device locale.

Right now isToday formats the current time as "dd-MMM-yyyy" using Locale.getDefault() and compares that string exactly against the one passed in. The Javadoc already admits the mismatch: getFormattedDate always writes English month abbreviations. So on a French or German device, "MMM" produces something like "janv." or "Jan." with different text, and the equals check fails even on the right day. The fix is to format with a fixed English locale, Locale.US, so both sides use the same month text. I'm not switching the stored format to the default locale, because that would make stored strings vary with the device and break comparisons after a language change. I'll update the Javadoc to say the comparison is locale-independent.

It's probably worth checking whether getFormattedDate itself uses Locale.US or Locale.ENGLISH. Their "MMM" output should match, but I want to confirm. The day and year fields use ASCII digits under Locale.US, which avoids a second mismatch on locales with other numerals. A test should set the default locale to a non-English one, for example French, and assert that isToday returns true for today's date as getFormattedDate writes it.